The privacy options cache can end up holding stale audiences. If a post is published while a privacy options fetch is still running, the publish clears the cache, but then the fetch finishes and writes its older result back. Later fetches get that stale data instead of going to the server. The fix should make sure the next fetch goes to the server.

Right now `PrivacyCacheServiceHandler` checks `cachedOptions`. On a miss it calls `next.handleOperation(params)`, and if that succeeds with a `PrivacyOptionsResult` it stores the result through `setCachedOptions`. Other operations, presumably including a successful `publish_post`, clear the cache by calling `setCachedOptions(null)`. The trouble is the time between the miss and the store. A clear that lands during that time is undone when the fetch writes back a result loaded before the clear. Adding `synchronized` around the store doesn't help, because the problem is ordering, not two writes overlapping.

My plan is a generation counter. Every call to `setCachedOptions` increments `cacheGeneration`. The fetch path reads the generation before it delegates to `next`. It then writes its result only if the generation is unchanged, and both the check and the write happen inside one synchronized method. I considered holding the lock for the whole fetch, but that would block other callers during the network call. The test should trigger a publish from inside the delegated fetch and then fetch again. That second fetch must reach the next handler, so `passedOn` should contain 3 entries, not 2.